When a blind-box order comes back already paid, for example when the balance covers it, two things go wrong. The order stays in the pending order results, so it can be polled as if a pay result were still due. The user is also sent back to the box details instead of to the opening step. A paid order should leave the pending list, and the user should go straight to opening the box.

In the hasPaid == "True" branch of the dialog's order result handling, the code reports the SuccessPay event and opens the blind box details for boxId. The order entry stays in AppState.orderResults. Because no WeChat or Alipay result ever arrives for a paid order, that entry is probably never consumed. A later pay result elsewhere could pop it, for example MainActivity's pop, which the recharge comment describes, and then poll a box order that is already settled. Details is also the wrong destination, since the purchase is done and the next step is opening the box.

So in that branch I remove orderResultInfo from AppState.orderResults before reporting, and I navigate with openBlindBoxOpenedReady(boxId). Removing by object, rather than popping the head, leaves any other pending entries in place. The unpaid branch stays as it is. The recharge screen pushes its own entry for the same reason. A test should check that a paid order leaves the list and that BlindBoxOpenedReadyActivity starts.